The checkout activity's data binding class does not line up with the public AndroidX data binding API. It calls library members through short, unclear names, writes straight into a library field to link the included toolbar, takes only a root view in its constructor, and does not implement every abstract member the base class requires. The class should build and behave correctly against the standard androidx.databinding library. It needs a constructor that accepts the binding component the framework passes in, and the toolbar include must be linked and refreshed the usual way. The sibling binding classes need the same treatment.

Today ActivityCheckoutBindingImpl extends ActivityCheckoutBinding but talks to ViewDataBinding through single-letter members. It calls j to map the views into 17 slots, uses a on IncludedLayouts to register the toolbar include at slot 1 into slot 2, and sets toolbar.h = this to attach the include to its parent. It calls l on the root and then h, and it overrides h, g and d, calling h, g and e on the toolbar, with h also calling k. What these names mean is unclear from the code. Going by how they are used, they match mapBindings, setIncludes, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and executeBindingsOn in the real API. Those are the names the library exposes, so the class probably does not compile against it as it stands.

I want to rename each call to its public counterpart, not wrap or alias the short names. Aliases would keep two vocabularies alive and would still not satisfy the abstract contract. The field write toolbar.h = this becomes setContainedBinding(toolbar). I prefer that because it lets the library record the parent relationship itself instead of relying on a field layout I do not own. On the toolbar I use executeBindingsOn(toolbarBinding) rather than calling its executeBindings directly. That keeps the child going through the library's own pending-bindings path. The constructor gains a DataBindingComponent parameter that passes through to mapBindings, because that is the signature the framework's mapper expects to call. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false.

Order matters in the constructor. The toolbar must be attached before setRootTag, and invalidateAll must run last so that its cascade into toolbarBinding reaches an include that is already linked. The 17-slot count has to match in both the IncludedLayouts size and the mapBindings call; otherwise bindings[15] and bindings[16], which hold payNowText and termText, fall out of range. The null check guards only the linking step. invalidateAll, hasPendingBindings and executeBindings all dereference toolbarBinding directly, so they depend on the include being present in the layout. The dirty flag value of 0x2L set in invalidateAll stays as it is.

This class is not the only one affected. ActivityForgotPassNewBindingImpl, ActivityPlanTimelineBindingImpl, ActivityFreeServicesItemBindingImpl and probably other binding classes use the same short names and the same constructor shape, and they need the same renames plus the two abstract overrides. Whatever creates these bindings has to start passing a DataBindingComponent, possibly null. I still need to check that caller in the mapper.

A test should inflate the checkout layout through the normal data binding entry point and confirm that toolbarBinding is non-null. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that calling invalidateAll on the parent makes the toolbar report pending bindings again. A small check that setVariable returns false for an arbitrary id pins down that contract too.